The web screens' bottom menus do not survive a configuration change such as rotation. When the page is recreated from its saved state while a menu is open, the menu comes back detached from its page. On an article page, the menu should still know its article: the collect entry stays hidden once the article is collected, and "open in browser" still opens the article's URL. On a plain web page, the menu's refresh should reload the recreated page's WebView, and "open in browser" should keep the current address, including after a second recreation.

Today the travel web tests only cover menus opened on a live activity. They check that collecting an article hides `web_tv_collect_article`, that refresh reloads the WebView, and that `web_tv_open_browser` fires an ACTION_VIEW intent carrying the page URL. Nothing covers the activity being recreated from its bundle while `WebArticleBottomFragment` or `WebBottomFragment` is showing. Restored fragments come back without whatever the host passed to them directly, so after rotation they probably lose their link to the article or the URL. The fix itself belongs in the web module's fragments and activities and still needs a look there. This file pins the behaviour down.

For rotation I prefer a real save-and-restore over recreating the activity by hand. The shared test base gets `rebuilt`, which calls `callActivityOnSaveInstanceState` and sets up a fresh instance of the same class and intent with that bundle. The open dialog then comes back through the FragmentManager, just as on a device. I look it up with the existing `dialog` helper by tag.

On the article page, after collecting, I rebuild the activity with the menu open. I check that the collect entry is still GONE and that "open in browser" opens `entity.url`. On the plain page, I open the menu, rebuild, and tap refresh. Exactly one reload should land on the new activity's single WebView, not the old one. Then I tap `base_iv_right` on the rebuilt activity and rebuild it a second time. This checks that "open in browser" still sends `page.webUrl`, so the state survives more than one trip. The `pump` calls stay between steps, matching the pacing the existing steps use.